The push-notification deep-link test in MainActivityJobsTest does not set a region before the messaging service builds and sends a notification. It should start from a known region, like a real user who picked a market, so the deep-link check is reliable and not tied to leftover state.

Right now pushNotificationOpensTheScreenOfItsDeepLink builds SpectrumMessagingService with Robolectric, grants POST_NOTIFICATIONS and calls sendNotification with a "spectrumnews://sections" link, all without a region in SharedPreferenceManager. The code that handles the notification, or the activity it opens, probably reads the current region, so this test likely depends on whatever another test left behind or fails when nothing is stored. I want to seed a region with SharedPreferenceManager.setRegion before the service is created, the same path the app itself uses.

To build the SpectrumRegion I'll parse a small JSON literal with Gson and not call a constructor. Every field gets a value, with placeholders ("s", "c", "r", "i") and empty objects and lists, so nullable parsing can't fail on a missing key. The publisher name is "Spectrum News" and the name is Austin. No production code has to change. The test should still check that the notification's intent opens the sections screen, now from this known region state.